The fragment code has meaningless names in several places, and they make it hard to follow. In the government section fragment, the second image parameter of the colour-parsing image loader is called imageView2, although it is really the shadow view. The ViewPager page-change callbacks use bare i, v and i2 parameters, and the divider lookup carries a cast that does nothing. Sibling classes have the same problem with names like view1, fragment1, why and arg0. Please give these meaningful names across the fragments, without changing any behaviour, so that later maintenance is less error-prone.

In SectionGovermentFragment, loadImageAndParseColor takes two ItemGifColorFilterImageView arguments, imageView and imageView2. The comment on the corner-0 or "colorbg" branch already says the second one is the shadow view, and that branch gives it square corners and a centre-cropped placeholder. The name imageView2 hides that role, so I'll rename the parameter to shadow and update the setHierarchy call inside that branch. I still need to check the rest of the method body, probably around the picLoadListener, for any other uses of imageView2, because every one has to switch or the code won't compile. The call sites don't change, because the arguments are positional.

The grid ViewPager listener has onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll use the framework's own meanings here: position, positionOffset, positionOffsetPixels, and state. Inside onPageSelected, the lookup ll_dot.getChildAt(i) and the curIndex = i assignment both become position. The logic stays as it is: reset the dot at the previous curIndex, highlight the dot at the new position, then store that position. One catch is that onPageSelected already declares a local named view. The new parameter name must not clash with it, and position doesn't.

The (View) cast on header.findViewById for divider is redundant, since the target is already a View, so I'll drop it. I'm leaving the other casts alone. They narrow to concrete types like LoadingView, and removing them is a separate question that depends on how getView is typed.

The same clean-up applies elsewhere, and each change is a local, parameter or private field rename. In BaseFragment, view1 becomes topLine, fragment1 becomes child, and the int arguments of both showLoading overloads become messageRes, because they are passed to getString as the loading message. FeedBackFragment gets view and savedInstanceState instead of arg0 and arg1, picDialog for what is actually a SelectPicDialog, and granted for flag1. MeDefaultAssist's why becomes itemView. Renaming a private field means catching every reference. Parameter renames in public overrides are safe for callers.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that existing tests keep passing. If a test is wanted, it should confirm that selecting a grid page still moves the highlighted dot and updates curIndex to the new position. It should also confirm that when the corner is 0 or the module is "colorbg", the shadow view still gets the square-cornered hierarchy.